The shared config store names two of its values after things they are not. The value the HTTP client's hostname check compares against is called a "bank secret", though it is a host name. The value read first from the decrypted config is called an "OTT token", though it probably holds the service's base URL. Anyone reading the config loader or the HTTP client is misled about what these values are and how sensitive they are. They should carry names that say what they hold, with no change in behaviour. The setters should also drop their "1"-suffixed parameter names.

Right now ConfigStore keeps a set of static strings with setters and getters. The config loader in VXPDefaultConfig fills them from the decrypted JSON and returns an error when a key is missing or its value is empty. Two of the names are wrong. HttpClientProvider's HostnameVerifier takes getBankSecret() as the only host it accepts and compares it to the connection's hostname, so that field is a host name. It is not a secret. The field called ottToken is the first required entry in the config. I take it to be the base URL the client builds requests from, though I still want to check its readers before I settle on the name.

I will rename the fields and their accessors to baseUrl/getBaseUrl/setBaseUrl and apiHost/getApiHost/setApiHost. I also considered keeping the old accessors as deprecated aliases. I decided against it: the store is internal, and two names for the same value is the confusion I'm removing. While I'm in the class I'll change every setter so its parameter has the same name as its field and is assigned through the ConfigStore qualifier. The "ottToken1"/"clientId1" style is hard to read. The defaults stay the same: empty strings, and timeoutSeconds at 60.

The call sites have to move with it. The loader sets and checks the two values, and the hostname verifier reads the host. The loader's catch variable and the setConfig parameter get the same cleanup. I'll search the project for any other getOttToken or getBankSecret callers, because the old names must not be left anywhere. Behaviour has to stay identical. A test should load a valid config and check that getBaseUrl and getApiHost return the parsed values. It should check that an empty value for either still produces the error. It should also check that the hostname verifier rejects any host other than the one stored as the API host.